VersionUpdateDialog no longer compiles against the shared two-button dialog binding. Its field names have changed: the root view is now `layout`, and the two text buttons are now `textA` and `textB`. The dialog needs updating so it builds and still shows its layout with working cancel and confirm actions.

Right now VersionUpdateDialog reads `mBinding.root` as the view it returns from view creation. In onActivityCreated it takes `mBinding.cancelButton` and `mBinding.confirmButton` as its two TextViews, textA and textB, and wires confirmListener onto textB. The binding type it shares with other dialogs now exposes the root as `layout` and the buttons as `textA` and `textB`. BonusTipDialog also still returns `mBinding.root` ahead of the same rename. The old names no longer resolve, so this file stops compiling.

I could add alias accessors to the binding to keep the old names. That would leave two vocabularies for one class, so I'll just point at the new fields. The local variables already use the textA/textB naming. I need to keep the mapping exact: the field that was `cancelButton` becomes `textA`, and the one that was `confirmButton` becomes `textB`. Otherwise confirmListener would land on the wrong button. Other users of the binding probably need the same rename and still need a look. A test should inflate the dialog and check that tapping the second button fires confirmListener, and that the back-key handler still swallows KEYCODE_BACK.